User attribute lookups in MatchingUserIdentityByIDServlet use a bare index (10) to fetch the identification number. This is hard to read and breaks quietly if the attribute order in User changes. The wanted outcome is lookups that say which attribute they mean, matching how other user and cert code refers to attributes by name.

In both places where the servlet checks the identification number, it loads the User through UserDAO.getUserByUID and reads user.getValue(10). It then accepts the match when that value is null or equals the submitted userIdentification. Nothing about 10 says it is the identification field. The same magic-index habit runs through UserDAO, UserInitPwdListServlet and CertListServlet, which I am moving to named constants on User and Cert at the same time. So here I swap 10 for User.User_identification and leave the null/equals logic alone.

The constant has to resolve to the same index the User attribute layout uses for identification. If it doesn't, the servlet would compare against some other field and wrongly accept or reject identities. I need to check that in User. A test should load a user with a known identification and confirm a matching value is accepted, a mismatch is rejected, and a null stored value still lets the match through.